Every Robolectric test's setUp copies the same boilerplate to feed the mock server's "config" into the app's global configuration. Each suite repeats the JSON parsing and application lookup. I want one shared way to load the server config, so suites stay short and consistent and a change happens in one place.

Today PoliticsTest.setUp starts the mock server through Launch.startServer(). It calls DataInvokeUtil.initLanmeLorApi(). Then it builds a JSONObject from server.data.get("config").toString() and passes it, along with RuntimeEnvironment.getApplication(), to AppFactoryGlobalConfig.initServerConfig. ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest, SDKNavTest, AnswerTest and others repeat that call, QuanZiTest and SearchV2Test with the fully qualified class name. Launch already serves as the shared test helper, since it starts the server, opens tabs and waits. So I'm adding a Launch.loadConfig(server) that wraps this call, rather than a base test class, which would force these unrelated suites into one inheritance chain.

Order matters. In PoliticsTest the config load still happens after initLanmeLorApi. Elsewhere the helper goes exactly where the old call sat, so WeatherTest keeps nulling the location first, SDKNavTest and SecondNavTest keep their AppfacUserSDK.init ordering, and CommentsTest keeps setting cancelSupport on the loaded config afterwards. Imports that become unused can go: in PoliticsTest that is AppFactoryGlobalConfig, JSONObject and RuntimeEnvironment. In other files, imports that are still referenced stay. The existing suites should pass unchanged, which shows the helper behaves like the inline call.